Several activities still define their UI callbacks inline, which makes them hard to reuse or test on their own. These callbacks should become standalone classes, and the native ad overlay screen must keep behaving as it does today, including its call-to-action button text handling.

In the overlay activity, `adRendered` is private, so only code inside the activity can read or flip it. The call-to-action button gets a `SearchTextWatcher` built with the named argument `view = this`. Elsewhere, listeners like the news search query, suggestion and hidden-sources handlers are moving into their own classes. Two of those classes depend on activity members being reachable from outside. Whatever callback takes over the render bookkeeping here probably needs the same access, so I widen `adRendered` to `internal`. That is enough for code in the same module and keeps it out of any public API.

`SearchTextWatcher`'s constructor now takes a second integer after the view, so the call becomes positional: `SearchTextWatcher(this, 0)`. I still need to check in that class what the 0 means and whether it reproduces today's behaviour on the button. A test should pin down that the flag can be set and read from outside the activity, and that the CTA text watcher behaves as before.